The account screen's data binding class no longer lines up with the project's resources. Its static id-to-slot table looks up every view id through `R.ViewIds`, but the resource ids for views in this app live under the standard `R.id` class. The table that wires the container, back and logo images, the order, address, power and saved-card sections, the delete and logout actions, and the app version text to their slots therefore cannot resolve. I want the table to use the real view ids so the account fragment builds and binds each view to its field again.

Today the static initializer of `FragmentAccountBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with pairs of view id and bindings-array slot. Slot 0 is the `NestedScrollView` root and has no entry. `container` takes slot 1, and the rest run in order up to `tv_app_version` at slot 28. Every key is read as `R.ViewIds.<name>`. The slot numbers and their order are correct. Only the place the ids are read from is wrong.

The cause is the nested class. The Android resource compiler puts ids declared with `android:id` into `R.id`. `R.ViewIds` is probably not something it produces, so these references either fail to compile or point at values that are not the real view ids. In both cases the binding cannot find its views. The sibling binding classes that change with this one have the same `R.ViewIds` pattern, so this is a general problem with these generated-style bindings and not a single typo.

The fix I want is to read each key from `R.id` and leave the field names as they are. I considered adding a `ViewIds` holder that mirrors `R.id`, but `R` is regenerated on every build, and a hand-written alias would drift from the real ids with no warning. I also rejected resolving names at runtime with `getIdentifier`. It is slower and replaces a compile-time check with a silent zero when a name is wrong. Direct `R.id` references keep the compiler as the guard, which is what the comment on the `tv_app_version` entry relies on when it says that renaming the id means updating that line.

On edge cases, the ids mix naming styles. Most are camelCase like `tvNotprescriptionYet`, but `tv_app_version` is snake_case. `R.id` field names match the XML id text exactly, so I keep each name as written and change only the qualifier. In particular I must not "tidy" `tv_app_version` into `tvAppVersion`. The field it feeds is called `tvAppVersion`, but the id key has to stay `tv_app_version`. The slot numbers must also stay where they are, because the constructor probably indexes the bindings array by these same positions. Shifting any of them would hand a view to the wrong field.

Other files need the same change. The feedback, feedback item, footer, confirmation, festive banner, quiz and drawer child binding classes all use `R.ViewIds` and need the same switch to `R.id`. The feedback binding also imports `adapters.TextBindingAdapter`, which should move to the AndroidX `TextViewBindingAdapter` and its `getTextString`, `setText` and `setTextWatcher` methods. The drawer child binding lacks an `onFieldChange` override and needs one that returns false. Those sit beside this file and are not part of it. Layout XML ids should also be checked against these names, and any remaining `R.ViewIds` use elsewhere in the project still needs a search.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the account fragment's binding. It should assert that `tvAppVersion`, `container`, `rvOrders`, `rvAddress`, `rvPowers`, `rvSavedCard`, `tvDeleteAccount` and `tvLogout` are non-null, and that each field's view id equals the matching `R.id` value. That pins the slot-to-field mapping so a reordered entry fails the test.